The parameter names in EnvelopeBase's noteVelocity and mapNote say the wrong thing. noteVelocity calls its note "level" and its table position "index". mapNote calls its note "bend" and its position "type", and the second one clashes with the field super.type that the method also reads. The names and doc comments should say "note" and "slot", the same as the overriding mapNote in Layout, without changing behaviour.

Both helpers take a note value and a table position. noteVelocity compares its first argument against lowBase and midBase to choose a step, and uses the second to index weights modulo its length. mapNote returns the table entry at the second argument modulo the table length, except when super.type is 46 or 51. In those cases it passes the first argument through. The current names hide this. "level" and "bend" read as though they were not notes. "type" is the worst, because the method body also reads super.type, so a parameter and a field share one meaning-laden word. In Layout, the override of mapNote is being renamed to note and slot in the same effort, so the base class should match.

I will only rename parameters and update the doc comments. Signatures, arithmetic and the ObjectCodec.abortFlag branches stay the same. This keeps every caller and override source- and binary-compatible, since Java parameter names do not affect resolution. Other subclasses of EnvelopeBase probably need a look so their names match too, though these methods are final and cannot be overridden. Nothing changes behaviour, so no new test is needed. Existing tests of velocity clamping to 0..127 and of the 46/51 pass-through in mapNote should still pass unchanged.